Several classes import and refer to the nested enum as `ReboundAnimator$ReboundAnimatorType`. That is not a name Java source can resolve, so these files do not compile. They need to name the enum the normal way, so the build succeeds and the bottom-to-top rebound animations keep working.

In ProvisioningOrderDetailsAdapter, the constructor builds a `ReboundAnimatorManager` with `ReboundAnimator$ReboundAnimatorType.BOTTOM_TO_TOP` and imports that dollar-sign name. It is unclear why the name has this form. In source code, `ReboundAnimatorType` is probably a nested type inside `ReboundAnimator` in the animations package. Javac reads the `$` as part of a plain identifier and looks for a top-level class with that literal name, which it cannot find.

The fix is to import the outer `ReboundAnimator` and write `ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP`. I could import the nested type directly and write `ReboundAnimatorType.BOTTOM_TO_TOP`, but qualifying through the outer class keeps the import list simple and matches how the rest of the code should read. The same mistake appears in several adapters, activities and fragments, including DetailAdapter, BillDownloadAdapter and IdValidationFragment, so I correct all of them together. I still need to search the project for any other `$` references. A clean compile is the real check, and I should confirm the animation type passed is still `BOTTOM_TO_TOP`.